The position-editing reducers still use older names for the load event's navigation payload and for the helper that wraps a state into a reducer result. The shared naming across these screens is being made consistent, and the edit-position loading must keep working without any change in behaviour.

Today `LoadScreenDataReducer` reads the model from `action.navigationData`. It tracks the edit screen with `model.rowId` before loading, so a failed load still counts as a view. It then maps the `Result` to `EditPositionState.Success` or to `EditPositionState.Error` holding `investingErrorMapper.classify(result.error)`. Finally it returns `newState.result(null)`, which emits no effect. The shared names are moving: the event property becomes `navigationDataModel` and the state-wrapping helper becomes `toResult`. This reducer has to follow both renames. The same sweep renames `isSubmitting` to `isLoading` in `ClosePositionReducer`.

I'll switch to the new names outright rather than keep the old ones as aliases. Two names for the same thing would let usages drift apart again. Any other callers of `result(...)` or `navigationData` probably still need a look. The behaviour must stay the same: tracking happens before the load, no effect is emitted, and errors are classified rather than thrown. A test should check three things. A failed load gives the Error state with the classified error and still tracks with the row id. A successful load gives Success. The returned effect is null.